The incoming-messages adapter calls and overrides RecyclerView methods through short, unclear names (p, u, n, m, t, j, D) instead of the names the RecyclerView API documents. Nobody can tell from reading it which change notification fires, or whether the recycle hook is really an override. Its comments cite the same cryptic names. The adapter should use the standard RecyclerView notification, position and recycling calls by their real names, with comments to match, and behave exactly as intended today. That keeps the file readable and lets it build against the library's public API. The message list, swipe handling and messages dialog need the same cleanup.

Today IncomingAdapter keeps a sorted list of incoming messages after a base offset, plus an overlay row for quick actions. Whenever that list changes it tells RecyclerView through calls named p, u, n, m and t. It reads a holder's position with j(), and it resets holders in an override named D. From context they map clearly: p follows an insert at a computed index, u follows a removal, n is a change, m is the catch-all after a clear or an unmatched dismiss, t takes an offset and a size after the whole list is cleared, j returns -1 when a holder has no position, and D is the recycle hook that calls reset() on OverlayViewHolder and QuickActionsViewHolder.

The problem is that these names don't match what RecyclerView.Adapter and ViewHolder publicly offer. The file can't be checked against the documentation. The @Override on D probably only compiles if the superclass really has a D. Comments such as "nothing is marked read" next to m() tell a reader nothing. I want the code to say what it means: notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyDataSetChanged, notifyItemRangeRemoved, getAdapterPosition and onViewRecycled.

I'm only renaming, not restructuring. Every call keeps its arguments and its place in the control flow. I could swap the coarse notifyDataSetChanged fallbacks in dismissIncoming and replaceMessages for finer-grained updates. That would change animation and rebinding behaviour, though, and it belongs to a separate decision. The same goes for updateOverlay: its third branch tests previouslyHadOverlay != hasOverlay() after the first two branches have already handled both directions of that inequality. I'll flag it for a separate look rather than fold a logic change into a naming cleanup.

For edge cases, the -1 checks against getAdapterPosition() matter. Both click handlers on OverlayViewHolder ignore input while the holder has no position, and dismissIncoming falls back to notifyDataSetChanged without removing anything when the index is -1 or no message is bound. Marking the message read before the list check stays as it is. The clear path still notifies a removed range of baseOffset and size before updateOverlay runs, and it still cancels auto-dismiss. I'll rewrite the doc comment on dismissIncoming and the inline removal comment so they name notifyDataSetChanged instead of m.

The same naming problem shows up next to this adapter, so it has to be fixed together. MessageAdapter uses p, s, D and j. SwipeCallback overrides A, B, D, y and u, reads a_4 for the item view, and attaches through m. MessagesDialogFragment calls z2, X1 and l1, registers its observer with E, overrides d, and builds its dialog with v, f, x and a. Each gets its standard name: setStackFromEnd, findLastCompletelyVisibleItemPosition, scrollToPosition, registerAdapterDataObserver, onItemRangeInserted, onSelectedChanged, onSwiped, getSwipeDirs, onMove, onChildDraw, itemView, attachToRecyclerView and the AlertDialog.Builder setters and create(). Other callers of these adapters probably need the same check.

A test should pin down the notifications. Adding an incoming message fires an insert at base offset plus its sorted index. Dismissing a listed message fires a removal at the holder's position and marks it read. Dismissing with position -1 or no message fires a full data-set change and marks nothing read. Clearing fires one range removal with the prior size. Recycling a holder must call reset(), so a stale listener can't fire. Clicks on a holder without a position must be ignored.